The view binding classes refer to resource IDs through the nested classes by binary name (R$id, R$layout) and import them that way. Java source cannot reference nested classes like that, so these files do not build. The bindings should use ordinary R.id and R.layout references so that they compile.

FragmentListBinding imports com.zendeza.progress.R$id and R$layout. It calls inflater.inflate(R$layout.fragment_list, ...) and sets id = R$id.swipeRecyclerView in bind(). The dollar-sign form is the class-file name of a nested class. Javac resolves nested classes through the outer class, so R$id is probably not a valid source-level name here. The fix is to import com.zendeza.progress.R once and write R.layout.fragment_list and R.id.swipeRecyclerView. I could import R.id and R.layout separately instead, but that reads oddly and collides with local names like id. The qualified R form is the conventional one.

The same pattern appears in the other binding classes: LayoutToast, LayoutUpgradeVip, LayoutEmpty2, ItemChooseIconTab, and others. Each gets the same two edits, the import and the references. None of them changes behaviour. The inflate and attach logic and the missingId block stay as they are. The test is that the module compiles. After that, inflating fragment_list and binding it should still find swipeRecyclerView, or report its resource name when it is missing.